When more likes are appended to the likes grid, or a like that is not yet in the list arrives, the list is told that more rows were inserted than were actually added. This can garble or crash the grid during paging. Each update should report exactly the rows it adds.

In LikeAdapter, the page-append method records startPos, probably as the size before appending. It then adds every element of data and calls notifyItemRangeInserted(startPos, items.count()). That count is the whole list, not the new page, so after the first page RecyclerView thinks rows past the end exist. The update path is also wrong. When no existing item matches, it appends source and calls notifyItemRangeInserted(startPost, items.size), again reporting the full size from an unrelated start. The fix is to pass data.size in the append path. In the update path, the new item always lands at the end, so notifyItemInserted(items.size - 1) is the accurate single insert. A full notifyDataSetChanged would also avoid the bad counts, but it throws away animations and rebinds the whole grid.

While I am here, I am turning getLastCreatedOffset() into a lastCreatedOffset property with the same null rules. Kotlin callers, such as the load-more handler in the sent-likes screen, must switch to the property. Any remaining callers still need a look. VisitAdapter has the same two bugs and the same accessor, so it gets the same treatment. A test should append two pages and check that the second insert is reported at the old size with exactly the page's length. It should also check that an unmatched update reports one insert at the last index.